The home goods screen crashes when a stored tab selection points to a sort tab that the current section does not have. For example, tab 3 is remembered but the section offers only three tabs. Instead of a NullPointerException, the tab should still be selected and shown, and the list should bind with an empty sort key.

Today the tab-selection method in HomeAdapter handles indexes 0 to 3. For each one it resets the tabs, marks the matching view selected and sets sortKey from getTag().toString(). The comment there states the precondition: bindTabs must have tagged the tab. When a section has no entry for a tab, bindTabs leaves it untagged. getTag() then returns null and the call throws. The selectTab method in HomeGoodsFragment has the same dereference, so both places need the fix.

I am keeping each branch as it is and guarding only the dereference. If the tag is null, the adapter gets a null sortKey and the fragment gets "". The fragment already starts from "" for indexes outside 0 to 3, so this fits. Clamping the index or falling back to tab 0 would change which tab appears selected, and that is more than the task asks. Both layers should document the untagged case in their comments. The test should select tab 3 on a three-tab section, rebind, check that the row still renders, and check that the adapter's sort key is empty. An empty check covers both null and "".